Dp-to-pixel conversion and screen-size lookups are spread across several overlapping helpers under tv.athena.util. There is DensityUtil, found both in tv.athena.util and in tv.athena.util.misc, and there are also DensityUtils, ScreenUtil, ScreenUtils and DimensionUtils. Each call site picks one more or less at random. That makes the code harder to read, invites small differences in rounding or in which metrics get used, and means any fix has to land in many places. The guide overlay in the widget module should take its conversions and screen height from the single consolidated DimensUtils helper, the same one the rest of the app is moving to.

LorvenorGuidView works out where to put a guide arrow, a pointing hand and a text label around a highlighted target. It measures the text bounds and adds 80dp to cover the arrow, hand and gaps. If the screen height minus the target's y is less than that total, it flips the column above the target by changing the caller's ArrowInfo point. It also shifts the hand left by 21dp, uses a 10dp margin to keep the text on screen, and gives the arrow and hand a 5dp top margin. All of the dp values come from tv.athena.util.misc.DensityUtil.dp2px, and the screen height comes from tv.athena.util.misc.ScreenUtil.getScreenHeight.

The problem is the scatter. The same few operations sit behind a handful of helper classes in different packages. A single object, DimensUtils in tv.athena.util, is being introduced to collect the conversions and the screen-size queries, and call sites across modules are moving to it. I only need to repoint this file's two imports and its calls. I keep the dp2px name rather than switching to dpToPx or dipToPx. The one-argument dp2px on DimensUtils returns an Int, rounded by adding 0.5 and truncating, and that matches how this file uses the result: it assigns it to topMargin, adds it to an Int height, and calls toFloat on it. That means no casts need to change. I am not rewriting the callers to use the context-taking overloads, because the new helper falls back to the application context when none is given, and that is the same behaviour a context-free call had before.

The edge case I care about is the flip-above test. It compares the space below the point against the text height plus 80dp. If DimensUtils.getScreenHeight measures differently from the old ScreenUtil, for example by leaving out or including the navigation bar, the threshold moves slightly. So do the cases that sit right at the boundary. I still need to check that the no-argument getScreenHeight on DimensUtils exists and returns the same value the old one did. The same goes for rounding. If the old DensityUtil.dp2px truncated instead of rounding to nearest, sizes could shift by a pixel, and I should compare the two.

Once no file imports them, the old helpers can probably be removed in a later step. A test should pin down that dp2px with values such as 5, 10, 21 and 80 gives density times dp, rounded. It should also pin down that when the point is within the text height plus 80dp of the bottom of the screen, the view moves it to the point's y minus the highlight height minus that amount.